The Swing and JavaFX browser view tests each carry their own copy of the polling wait helper and of the code that filters sent messages by type. The copies can drift apart. I want a single shared implementation that both view test suites use, so fixes land once.

SwingBrowserViewTest has a private static `of(List<Message>, Class<T>)`. It keeps the messages that are instances of a type, in order. It also has a private `waitFor(Callable<Boolean>)` that polls every 20 ms and fails with "timed out" after 10000 ms. BrowserViewTest under javafx has an identical `waitFor`, and its `sent` method inlines the same filtering loop. I could make one test extend the other or share a base class, but the two suites have different setup (EDT versus Platform.runLater). A plain final class of static helpers in the common `com.teamdev.jxbrowser.chromium` package, brought in by static import, is the lighter coupling.

The moved bodies must stay identical: the same 10-second deadline, the same 20 ms sleep, the same assertion message, and order-preserving filtering. Then no test changes behaviour. Both test classes drop their private copies and import `ViewTests.of` and `ViewTests.waitFor`. Each keeps its own `sent` wrapper over `channel.getSentMessages()`. Imports such as Callable and ArrayList may become unused in the tests and probably need a look. The existing view tests passing unchanged is the check here.